The coach's unsubscribe screen for a selected client shows only pull-to-sync and the unsubscribe button. A coach on that screen cannot see which products or credits the client holds, and cannot tell whether the client has activated their account yet. The screen should show the client's products card. It should also show the activation card, but only while the client's activation is still pending. After a pull-to-refresh sync finishes, both cards and the activation state should reload, so the coach sees current data before deciding to end the membership.

Today the activity's onPause calls super and then presenter.subscriptions.a(), which by its use here appears to clear the presenter's subscriptions. There is no onResume override, so nothing reacts to a finished sync. The class comment describes only pull-to-sync and the unsubscribe button. The product_card and activate_coach_client_card views are probably added to the layout elsewhere. The products card is a TitledCard subclass, ClubMemberProductCard, and it loads its data in loadDataOnResume. So the activity has to drive the lifecycle: call onViewResumed on both cards when it resumes and onViewPaused when it pauses, since ClubMemberProductCard clears its own CompositeSubscription there.

For the sync refresh I will subscribe to SyncEventBus.doneSubject in onResume with a ViewRefreshAction that wraps the presenter. I add that subscription to presenter.subscriptions, so the existing clear in onPause drops it and it does not leak across pauses. I chose resume/pause over onCreate/onDestroy so that the subscription only fires while the screen is in front. ViewRefreshAction presumably calls back into the view to reload. I still need to check that it reaches updateContent and the cards. The products card's reload relies on its own subscriptions being live, and they are cleared only on pause.

Activation visibility goes in a public updateContent. It reads the selected client through presenter.elriTecUnsubscribeInteractor.elriTecRepository.findSelected(), observed on the main thread. It shows the activation card when the client is non-null and userActivationPending is set, and otherwise sets it to GONE. A null client falls back to hidden rather than crashing. onResume calls updateContent so the card is right on first display and after returning to the screen.

One edge case: onResume casts the card views to TitledCard, while onPause casts them to their concrete classes. Both work only if the layout really holds those types. A test should check three things: the activation card is visible for a pending client and gone otherwise, a sync-done event after resume triggers a refresh, and no refresh happens after pause.